Several getters on CorePlugin have names that do not match what they return. getDataCache returns the TaskManager, getTaskScheduler returns the PlayerDataCache, getDatabase returns the PlayerCacheManager, and getCache returns the RedisSettingsFactory. Callers read as if they touch the wrong subsystem, which makes the code confusing. Each accessor should be named after the type it returns, and every caller should be updated to match.

RepeatingTask reaches the task manager through CorePlugin.getInstance().getDataCache() in three places. It registers itself with addAsyncTask after scheduling. In startTask it picks the interrupted or the normal executor. When cancelling it calls removeAsyncTask. The comment says registration exists so TaskManager.shutdown() can stop the task, yet the call site says "data cache", which is misleading. The root cause is that CorePlugin's getters carry names unrelated to their return types: getDataCache for TaskManager, getVersionInfo for VersionAdapter, getTrustedWrapper for RegionApi, and so on. I am renaming each getter after its return type and updating every caller, not adding aliases. Aliases would leave both names usable and keep the confusion. I am also leaving the backing field names alone for now and changing only the public surface.

This is a pure rename, so behaviour stays the same. RepeatingTask only swaps getDataCache for getTaskManager at its three call sites. The same applies in DelayedTimer, the menus, PlayerConnectionListener, the tests and the other callers. Anything that depends on the old names, including other plugins, will break at compile time and still needs a check. The existing tests, such as PlayerCacheTest, should compile and pass unchanged apart from the renamed call.